The rooms popup refers to the volley response callback by an unclear single-letter type name. Its room-click handler also opens the room through the router under the old method name, while the volley and router APIs are moving to readable names across the module. The popup should compile against those APIs and still open the selected live room by its id.

Right now `RoomsPopuWindow` declares its `responseListener` as the type `f` and builds it in `initCallbacks` as an anonymous `f` with an `onSuccess(int, BaseBean)` override. On a star-room click it puts `liveId` into a Bundle under "room_id" and calls `startActivity(activity, 7, bundle)` on `AppContext.getInstance().getRouter()`. The callback type is being renamed to `ResponseListener`, and `VideoLiveRoomsFragment` is moving to it too. `LiveRoomActivity` implements the same interface and reads "room_id" from its intent. The router call is probably meant to become `navigate`, so the popup has to follow or it will no longer compile.

This is a rename, not a behaviour change. The import, the field type and the anonymous class all switch to `ResponseListener`, and the overridden callbacks keep their signatures. The router call becomes `navigate(activity, 7, bundle)` with the same route code and bundle key. I still need to check that code 7 routes to `LiveRoomActivity`, and that no other caller uses the old names. A test should pin that clicking a room starts the route with the right "room_id", and that a successful response still reaches `onSuccess`.